Two things go wrong around pushes and pictures. When the app opens from a push with the secondary menu showing, picking another left-menu entry such as Games leaves that menu open over the new screen. Also, a screen-wide deal picture does not seem to stay in the image memory cache, so it is probably fetched again. Both should behave, and tests should keep them that way.

The push test launches HomeActivity with the push intent and only checks that `getSlidingMenu().getSecondaryMenu().isShown()` is true. Nothing checks what happens next. I'll call `home.displayFragment(LeftMenuListFragment.LEFT_MENU_FRAGMENTS.GAMES)`, let the looper idle, and assert the secondary menu is no longer shown. The fix probably belongs in the fragment-switching path of HomeActivity, which needs a look. Closing the menu there, rather than in the push handling, covers every way of reaching another entry, because the push handling only opens it.

For images, the shop test already checks the URI requested for `shop_image`. I'll add a 480×400 ARGB_8888 bitmap, about screen width, to `ImageLoader.getInstance().getMemoryCache()` under a deal image URL and assert that the same instance comes back. If the cache limit is smaller than one such bitmap, the cache probably drops it at once and `get` returns null. So the assertion fails exactly when the configured memory cache cannot hold a single full-width picture. Where ImageLoader is configured, probably in the application setup, is what needs to change. `assertFalse` has to be imported for the new menu check.